The index-creation servlet leaks the Lucene writer whenever a write or flush throws, because the writer is only closed on the success path. A failed request also still looks successful to the caller. The writer should always be released, and failures should produce an error status.

Right now the servlet parses the JSON parameters, looks up the table's first index through tableCaches, builds a LuceneWriter inside the try, loops writing and flushing, and calls close() as the last statement of the try. If anything throws partway through, the catch only logs. The writer stays open, probably holding the index lock and file handles, and the response status is left at its default. Failures in parameter lookup or getTableInfo also escape the handler entirely, because they sit outside the try.

I'll declare luceneWriter as null before the try and pull the parameter and index-info lookup inside it. Then close() goes in a finally block with a null check, so a failure before construction does not cause a null-pointer error. Using try-with-resources would be cleaner, but whether LuceneWriter implements AutoCloseable still needs a look. In the catch I'll set status 404, though 500 would arguably fit better. A test should force a write failure and assert two things: that close() still runs, and that the status is set.